The diamond withdrawal record screen does not build. It refers to classes that do not exist in the project: an API client, a Retrofit manager, and list-adapter, load-more and item-click types from packages the project does not have. It also sets listener and flag fields that the real refresh layout and load-more module do not expose. The screen should compile against the adapter library and networking classes the rest of the app uses. Its behaviour must stay the same: pull-to-refresh starts again from page 1, load-more appends pages, and tapping a record still opens its detail.

The activity behaves correctly but is written against types that do not resolve. It imports `api.ApiClient`, `network.RetrofitManager`, `listener.OnListItemClickListener`, `loadmore.LoadMoreModule` and `quickadapter.ListAdapterBase`. It implements `OnListItemClickListener`. In its setup it assigns `refreshLayout.refreshListener` and sets `loadMoreListener`, `autoLoadMore` and `enableLoadMoreIfNotFullPage` as plain fields on the load-more module. None of these match what the project provides, so the file fails to compile.

The other screens I am touching in the same pass point to the real counterparts. Those are `app.api.ApiClient`, `app.net.RetrofitManager`, and the BaseRecyclerViewAdapterHelper classes `BaseQuickAdapter`, `BaseLoadMoreModule` and `OnItemClickListener`. The refresh layout's listener field is `mRefreshListener`. I could add local wrapper types with the old names, but that would only hide the mismatch. So I am pointing the imports at the real classes and using the API they actually offer. `BaseLoadMoreModule` is configured through setters, so the lambda becomes `setOnLoadMoreListener(() -> loadRecords())`. The two flags become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. `setEnableLoadMore(true)` already matches. The refresh lambda keeps its body: it resets `pageIndex` to 1 and calls `loadRecords()`, and it is now assigned to `mRefreshListener`.

The item-click callback has to match the library interface exactly. Otherwise `@Override` fails, so the signature changes to `onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`. The body keeps casting `adapter.getItem(position)` to `WithdrawRecordBean` and returns early on null. With the wildcard generics, that cast is still needed. `adapter.setOnItemClickListener(this)` on `MultiTypeItemAdapter` should now type-check, provided that adapter really extends `BaseQuickAdapter` and has the load-more module enabled. I still need to check that in the adapter class. The comment about not auto-loading while the first page is too short stays accurate, because the flag keeps the value false.

Other screens need the same migration, at least the football info, home and university screens. Any remaining reference to the old package names elsewhere will need the same treatment. For verification, the first bar is that the module compiles. After that I want to pin down the runtime behaviour. A pull-to-refresh should reset `pageIndex` to 1 and replace the list. Scrolling to the end of a full page should trigger `loadRecords` exactly once. A short first page should not auto-trigger load-more. Tapping a row should resolve the right `WithdrawRecordBean`, and a null item should be ignored.